The JohnnyMonsterEntity class calls names that no longer match the rest of the codebase. Other mob classes have moved to the shared names for the attribute builder type, the raid accessor and the enchantment helper. Until this class uses the same names it falls out of step with them and will probably not compile. Its behaviour must not change: the same attribute values, the same Sharpness-axe logic for raid members, and a plain iron axe for mobs not in a raid.

Today `createAttributes` returns an `AttributeSet.AttributeBuilder`. `applyRaidBuffs` and `populateDefaultEquipment` both read the raid through `getRaidState()`, and the Sharpness map is applied with `EnchantmentUtil.setEnchantments`. The neighbouring classes now declare their builders as `AttributeSupplier.AttributeBuilder`. That includes Ravager, BabyPiglin and SpawningMonster, which, like this class, build on `AbstractHostileMob.createAttributes3()` or a similar base. So this file is probably now referring to a type and helpers that are gone. My fix is to rename these references to match: `AttributeSupplier.AttributeBuilder`, `getRaid()` and `EnchantmentHelper.setEnchantments`. I am not adding shims or aliases, because the other mobs are moving the same way and a second set of names would only drift apart again.

The logic stays as it is. The attribute chain keeps movement speed `(double)0.35F` with its float-widening quirk, follow range 12, max health 24 and attack damage 5. The Sharpness level still comes from the wave-threshold branch, and the null check on the raid still decides whether `populateDefaultEquipment` hands out the plain iron axe. I need to confirm that `getRaid()` still returns something assignable to `AbilityState` and returns null outside a raid. I also need to check that `EnchantmentHelper.setEnchantments` takes the map and the stack in the same order. A test should pin the attribute values, the axe and its Sharpness level for a raid member, and the unenchanted axe when there is no raid.